The pay section of the vendor order screens loads its list through presenter methods named as if they fetched income. They take a user id, type, page index, page size and start time, but the order-list API now wants a token, user id, vendor id, page and pay type. So the values reach the wrong fields. The refresh and load-more requests should send exactly what the API expects, under names that say what they fetch.

OperationPayPresenter has two methods, getVendorIncomeRefreshOrderList and getVendorIncomeLoadOrderList. Both forward userId, type, pageIndex, pageSize and startTime to the module's getVendorIncomeOrderList. That module method actually calls the API's getVendorOrderList and reads its arguments as userId, token, page, status, sdate. So the presenter's "type" lands in the token slot and "pageSize" becomes the status. The module is being reshaped to getVendorOrderList(token, userId, vendorId, page, payType). I'll match that order and those names exactly in both presenter methods, not keep the old five and remap them inside. Keeping the old names would hide the same mismatch again. The refresh-versus-load split stays as it is: one sends results to refreshData and the other to loadData. Callers still pass the first page on refresh and the next page on load.

OperationCompletePresenter and OperationOrderPresenter get the same signature. The activities or fragments that call these methods probably need updating to supply token and vendorId instead of a page size and start time, so they still need a look. A test should pin down that each argument reaches the API in position, and that refresh ends in refreshData and load-more in loadData.